The suspend lambdas and coroutines still type the suspension marker as the opaque `p98`, so it is hard to tell what `COROUTINE_SUSPENDED` refers to. They should use the standard Kotlin coroutine intrinsics type directly, so the code reads clearly and matches the library.

In `invokeSuspend` of `FetchCoroutine3`, the first thing the method does is store `p98.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `fdc0.c(result)` and goes on to the flow collector. The name `p98` tells a reader nothing. The constant is the standard suspension marker, which lives on `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. I'll import that type and use it for both the local's type and the constant. Nothing else in the method body changes, so behaviour should stay the same.

This needs to be done across the project, not just here. The same `p98` pattern shows up in the other `hm50`/`SuspendLambda3` subclasses, in `AwaitAll`, and in `TransportIconCache`'s identity comparison, so they all switch together. Once nothing uses `p98` any more, it probably needs a separate look to see whether it can go. Existing tests that drive these coroutines should still pass. One worth adding would check that a non-suspending lambda returns its value and not the marker.